The order list crashes. Each status is an int, but the adapter hands it straight to TextView.setText. Android takes that as a string resource id and throws. Orders with status 1, and the comment button, also use a Context field that nothing seems to set. That fails when the status colour is applied or CommentActivity is opened.

The adapter's constructor is protected and takes nothing. Callers also have no way to switch the expanded state or attach a cancel listener. I want every row to render, the cancel and comment actions to work, and the screen that owns the adapter to control both.

In convert, the status TextView gets orderInfo.getStatus(), and the status-1 branch compares it with 1, so the value is an int. Passing an int to setText uses the resource-id overload, so any real status value will almost certainly throw a resource-not-found error before the rest of the row is bound. The colour calls in the status-1 and "待取餐" branches read from a private Context field. So does the Intent to CommentActivity and its startActivity call. The constructor only calls super(0) and never assigns that field, and as far as I can tell nothing else does. So those paths would hit a null pointer even once the text is fixed.

For the text I convert the status with String.valueOf, which shows the number rather than looking up a resource. For the context, I could keep the field and require it in the constructor. BaseQuickAdapter already keeps a context in mContext that is usable once the adapter is bound, though, so I drop the private field and the android.content.Context import. A second copy could go stale or be left null again. The comparison with 1 and the click handlers stay as they are. The cancel callback still reads the holder's position when the click happens, so it matches the row's current place.

isExpand and cancelListener are private, and nothing lets a caller set them. I add a public setter for each. The expand setter calls notifyDataSetChanged, because changing it alters how existing rows render. The listener setter only stores the reference, because the click handler reads it at click time. The call sites that build this adapter still need a look: they should wire both in, and the protected constructor may also stop outside code from creating it.

Tests should pin down several behaviours. An order with an int status must bind without throwing and show the number as text. A status-1 row must get the red_dark colour and a visible cancel button that reports the current position. The comment click must start CommentActivity with orderInfo, position and gy_id. Toggling expand must refresh the list.